CT_Metadata.isValidateMember rejects every child element, including legitimate metadata types, metadata strings, MDX metadata, future metadata, metadata blocks and extension lists. Valid metadata children therefore cannot be accepted as members. The check should accept exactly those element kinds and reject anything else.

Each check in isValidateMember calls isInstance on e.getClass(). That asks whether a java.lang.Class object is an instance of, say, CT_MetadataTypes, which is never true. Every branch falls through, and the method returns false for every element, even valid ones. The fix is to pass the element itself to isInstance so it tests the element's runtime type. Using instanceof would do the same job, but keeping Class.isInstance follows the existing style and keeps the change small. It also still accepts subclasses of each allowed type. Passing a null e now makes isInstance return false rather than throwing, because e.getClass() is no longer called.

The CT_MetadataBlocks check appears twice, and the comment just above the method already notes that one check repeats the one before it. The duplicate does no harm, so I leave it as it is. A test should pass one instance of each allowed type and check for true, then pass some other OfficeElement subclass and check for false.